The album tab on the home screen has no test. It reads the phone's saved photos and recordings, groups them into dated sections with the newest day first, and lets the user switch between photos and videos. Any of these can break silently: how dates are read from file names, where undated files go, the section order, or the filter applied by the tab switch. I want a test that seeds real files on disk, opens the album from the bottom bar, and checks the resulting sections for both the photo and the video tab.

The home screen's bottom bar, a `lxFuntionBtnView`, hosts the album fragment. As far as I can tell, `FrgmAlbum` loads files from the photo and recording directories that `FileHelper.getDirPath` resolves for "XDronePIC" and "XDroneREC". It then feeds `MediaTrack` groups into an `lxHfvAdapter`. None of that is pinned by a test. `HomeTest` already covers the control-mode settings, and it has helpers such as `startHome`, `tap` and `find` that I can reuse. Because this test is the only change, I will rely on `FrgmAlbum.getAdapter`, `lxHfvAdapter.getAllSections`, `DroneTest.await` and `AccountTest.field` being reachable from here. That still needs a quick look.

I will write real files rather than mock the loader, so the path code, the name parsing and the grouping all run end to end. The photo folder gets two files from 2026-01-01, one from 2026-01-02, and a "holiday.png" with no date in its name. The video folder gets a single 2026-01-02 recording. A small `groups` helper turns the adapter's sections into "name=count" pairs, so one string comparison captures the order, the names and the sizes. For photos I expect "Album=1 2026-01-02=1 2026-01-01=2". That means the undated file lands in a leading "Album" group and the dated days follow, newest first. After clicking the `videoTab` view, the only expected section is "2026-01-02=1". This also proves that photos are filtered out.

There is a timing edge. The bottom bar ignores a second choice made within 250 ms, so I sleep 300 ms after starting home before tapping the second child. If I don't, the tap may be dropped and the fragment lookup fails. Loading probably happens off the main thread, so I idle the main looper and then poll with `DroneTest.await` instead of asserting immediately. I look up the fragment by its class name as the tag, which assumes that is how the home screen adds it. I'll confirm that.

No production code changes here. If the expected strings don't match, that is a real behaviour question to settle separately, not something to work around in the test.